The HTTP stream connection's shutdown method is called `disconnect2`, an unclear name that hides what it does. Related names are misleading too: a result-set field called `sessionId` actually holds the query timeout, and result-set fields read as schema names and row count are really column labels and a metadata id. The names should say what they hold so the driver's code can be read and maintained.

In HttpStreamConnection, `disconnect2` interrupts the thread and closes all open connections, and it may be called more than once. It runs on both timeout paths, when the input stream or the output stream is still null after `connect`, and PacketSession.close calls it for HTTP transport. The "2" suffix has no clear meaning. I am renaming it to `disconnect` and updating those three callers. Its body and the places that call it stay as they are. A wrapper with the old name is not needed, since the class is package-private.

While I am at it, I am fixing the other misleading names. `JJResultSet.sessionId` is set from `statement.queryTimeout` and passed as the third argument to `sendRequest`, so it becomes `queryTimeout`. The JJResultSetMetaData call that reads it changes with it. In `readResultSet`, the values read as `rowCount` and `schemaNames` become `metaDataId` and `columnLabels`. The read order and the values themselves stay the same, so the wire behaviour should not change. A compile check should confirm that no other code still uses the old names. Existing timeout and close tests should pass without changes.